The in-app test host can't interact with menu tiles that show only an image. Some screens, like the Tools tab's logout, sign-out and contact nodes, show icon tiles with no text, and they sometimes appear inside a popup window. Tests need to find such a tile by the image name it is tagged with and click it, including when it sits in a popup, to cover these flows end to end.

Today the host finds views only by text or id, via viewWithText and the click helpers, across whatever roots() returns. roots() collects the shown dialog's decor view and probably the activity's window, but never a PopupWindow's content, so anything inside a popup is invisible to every lookup. Image tiles have no text, but the menu tags each one with its image file name, such as "rb_fc_logout.png". So I'll add a tag lookup that mirrors viewWithText: walk roots(), call findViewWithTag, and accept a match only if isShown(). A clickTag wrapper goes through require and clickView like the text-based click does. Matching by tag is better than matching by id, because the tiles are built at runtime from resource nodes.

For popups, I'll ask the application shadow for the latest popup window and put its content view first in roots(), but only if it is showing and has content. Stale or dismissed popups are skipped that way. Putting it first matters because a popup sits above dialogs and the activity. Tests should check that clicking a tagged tile on the Tools tab opens the right screen or confirm dialog.